Several screens hide or show the header's "set user position" button by passing the bare number 2. Readers cannot tell which button is meant, and the callers can drift out of sync. The button should be referred to by a clear, shared name everywhere it is used.

Right now ShopListScreen.postOnCreate calls header.hideButton((byte) 2). ShopDetailScreen, ShopMain and BasicMapScreen do the same. ValtevoActivity registers that same slot with showButton((byte) 2, ...) to open the map screen with pickFakePos set. Only a comment in ValtevoActivity tells the reader that slot 2 means the fake-position picker. If the slot number ever changes, every cast literal has to be found by hand. I'm putting a named constant, BUTTON_SET_USER_POSITION, on IHeader. Every caller already talks to the header through that interface, so it is the natural single owner of the button ids. A private constant in each class would just repeat the number.

The value has to stay the byte 2 so behaviour doesn't change. Each shop screen needs the IHeader import. BasicMapScreen probably has it already. I still need to check for any other place that passes a raw byte to showButton or hideButton. A test should confirm the constant still equals 2 and that these screens still hide that button after postOnCreate.